Call sites reach the bonus program in inconsistent ways. Some use `city.getTalvoraBonusProgram()` and others use `getTalvoraBonusProgram(city)`. The bonus program should be reached through one accessor that reads like a property of the city, `city.talvoraBonusProgram`. This makes the view models read the same way and stay easy to follow.

In this view model, `fetchRedemption` is reached through `city.getTalvoraBonusProgram().bonusProgram`, with an import of `getTalvoraBonusProgram` from `talvora.city.bonus_program`. The login view model calls the same thing as a plain function taking `city`. The form and redemption view models use the extension-call form. Both call shapes are in use for one accessor, which is the inconsistency. Replacing it with a `talvoraBonusProgram` extension property gives every call site a single property-style spelling. The alternative is to keep both function forms and only make callers pick one. That leaves the ambiguity in the API, so I prefer the property.

For this file the work is just the import and the one call inside the coroutine. The loading state is still emitted before the fetch, and the success handling stays as it is. The other call sites need the same update, or they will stop compiling once the old function goes away. A test should check that `fetchRedemption` is still called with `bonusId` and that the loading state comes before the result.